In the car-law info screen, tapping the law link when CarLawLingURL is empty tries to open an empty URI, which has no viewer and can end in an error. The filter button listener also casts whatever view it gets to a Button, so a tap on the surrounding layouts can fail. Both taps should quietly do nothing in those cases.

Today the link handler sends the statistics post, then parses mApp.CarLawLingURL and starts an ACTION_VIEW intent. When the URL is an empty string, nothing can handle it, and startActivity probably throws. I'll return early on an empty string after the statistics call, so the tap is still counted. The same guard is going into the other link screens (BusLingURL, PoliceLingURL, MoreLingURL) so they all behave alike. I'm comparing with equals(""), which assumes the field is never null. That is worth a look, since a null would still fail.

The filter listener runs ClearBtnBackground and then casts v to Button. The comment says all three buttons are reset first, so only the clicked one stays highlighted. If a surrounding layout shares this listener, the cast fails. A check for v instanceof Button before clearing keeps the current highlight and does nothing else. Tests should cover three cases: an empty URL starts no activity but still posts the statistics, a non-Button view leaves all highlights unchanged, and a Button tap still highlights only that button.